The syscheck code reads the server settings file in its own way. The central server receiver carries a private copy of the logic that loads sgs.properties from a fixed relative path. The startup utility already loads the same settings, so there are two copies that can drift apart, for example if the path changes. Settings should be read through a single shared loader.

Today CentralServerReceiver has a public static settings() method. It opens "../conf/sgs.properties" with Files.newInputStream, loads it into a Properties object and returns it. The constructor uses it to read ec.port, and SpecsCheckTaskTest uses it to read authToken. ServerDetailsUtil in the startup util package already has loadSettings(), which does the same load from its SETTINGS_PATH. That method is package-private, which is probably why the receiver grew its own copy. I could keep settings() as a thin wrapper that delegates to the util. But that still leaves two entry points, so I'd rather make loadSettings() public and remove settings() entirely.

After that, the receiver's constructor calls ServerDetailsUtil.loadSettings() for ec.port. SpecsCheckTaskTest has to switch its settingsToken() helper to the util too, and its imports need updating. The unused InputStream, Files, Paths and Properties imports go. I should still check that SETTINGS_PATH resolves to the same file the old relative path did. Otherwise the port or token would change silently. Any other callers of settings() need a look. A test should confirm the receiver still binds to the configured ec.port and that the token read through the util matches what the receiver expects.